The Robolectric dialog tests in the calc dialog package each repeat the same setup and helper code. Every one of them points UiHelper at the application, builds a fresh named stash with a two-node beam, builds a themed AppCompatActivity tracked for cleanup, and carries its own copies of "show the dialog fragment", "click OK and idle the looper" and, in some, "drive the angle keypad". Each copy has to be changed separately when any of these changes, and the copies can drift apart. The tests should share one common set of these steps, and the tests should check the same things as they do now.

ElementEditFragmentTest's setUp does all of this inline today. It calls UiHelper.setAppContext with the Robolectric application, assigns a new StructureModel to UiHelper.stash and names it "ElementEditFragmentTest". It adds Node 1 at (0,0) and Node 2 at (4,0), then adds FrameMember(1, 1, 2, "0") to the frames. Finally it builds an AppCompatActivity through Cleanup.track, sets Theme_Frame2D before setup, and keeps the resulting activity. Private helpers follow: show(fragment) shows it on the activity's fragment manager, idles the main looper and returns the AlertDialog. clickOk presses the positive button and idles. keypad clicks a button, finds the AnglePickerDialog under the tag "", presses the given key ids and confirms. DistanceDialogFragmentTest and LoadDialogFragmentTest carry near-identical copies, differing only in the stash name and, in the load test, a few extras.

The cause is simply that no shared test fixture exists. I want one in app.colors, next to Cleanup and UiHelper, which the tests already import. It should be a final utility class called Fixtures, with static methods that mirror the removed steps one to one. stash(name) sets the app context and installs a fresh named model. beam(sectionId) adds the two nodes and member 1 and returns the member. host(theme) builds, themes and tracks the activity. show(activity, fragment), clickOk(dialog) and keypad(activity, button, keys...) keep their present bodies, with the main-looper idling moved into one idle() method.

I could use a shared base test class with @Before and @After instead. But the tests differ in stash name, in whether they need a beam, and in extras such as a project load or an undo bar in LoadDialogFragmentTest. Static helpers let each setUp pick what it needs, and the tests keep their own @After calling Cleanup.closeAll. Importing show and clickOk statically keeps the call sites short. The activity now has to be passed explicitly, since the helpers no longer live on the test instance. The signatures take DialogFragment, so ElementEditFragment and DistanceDialogFragment both fit, assuming they extend it, which their current use of requireDialog suggests.

Order matters. beam reads UiHelper.getStash(), so stash must run first. setUp calls stash, then beam, then host, the same order as today. host must call setTheme on controller.get() before setup(), or the AlertDialog themes break. keypad still assumes the picker is shown under the tag "", so it has to keep looking the fragment up by that exact tag. The beam's section id stays "0" for this test.

Beyond this file, DistanceDialogFragmentTest and LoadDialogFragmentTest lose their copies in the same way. The load test needs whatever undo-bar holder and project-loading helper its setUp used, so Fixtures probably carries those too. The other tests that are not listed here still need a look for the same pattern. Imports of Robolectric, RuntimeEnvironment, ActivityController, Looper, shadowOf, Node and StructureModel drop out of this test.

The assertions stay exactly as they are. The point load added at 0.25 shows "1.0000" and is stored with a 90° angle. Editing it shows "12.0". The keypad sequence sign, 9, 0 gives "270.0" and a load angle of 270. Keypad 3 on the distance button gives "3.0" and seek progress 75. If these still pass after the move, the helpers reproduce the old setup faithfully. That is the only thing this refactor needs to show.